The splash screen code that asks for storage access and remembers the picked folder is hard to read. Its names say little or mislead. A tree URI is held in a variable called "intent", and the stored value is called "UriAccess". Preference helpers are named getString and storeString, which sounds like Android's own APIs. The dialog function is misspelled "Dialoge". The StorageManager sits in a variable named like an external files directory, and a URI string is called "scheme". I want these renamed so each name says what the thing holds or does, with no change in behaviour.

Right now the activity result callback reads result.data?.data into a local named intent. That value is the picked tree URI, not an Intent, and the name makes the takePersistableUriPermission call read as if an Intent were being persisted. The value is then saved with storeString(intent.toString()). openDocumentTree reads it back through getString() into UriAccess. If that is non-empty and arePermissionsGranted passes, it hands the value to MainActivity under "versionAbove". Otherwise it calls Dialoge(). The flow is fine; the vocabulary isn't.

So the job is renaming only. The local in the callback becomes treeUri. The preference helpers become getStoredUri and storeUri, and the storeUri parameter becomes uri instead of text. UriAccess becomes storedUri, which also fixes the leading capital that a Kotlin local shouldn't have. Dialoge becomes permissionDialog. Inside it, mExternalFilesDir becomes storageManager, and scheme becomes uriString, since it holds the whole URI text being rewritten toward Android/media, not just a scheme. getString in particular should go. Inside an Activity it sits right next to Context.getString(resId), which returns a resource string, and a no-argument overload with unrelated meaning invites confusion.

I considered also tidying what the code suggests could change. The helpers could return a nullable String instead of "", or the empty-string check and the duplicated permissionDialog() calls could be collapsed. I'm deliberately not doing that. The comments say arePermissionsGranted compares strings exactly and that an empty string means nothing is stored, so the stored format and the "" sentinel have to stay as they are. The shared-preferences file "permission", the key "permissionCheck", the "versionAbove" extra key, the dialog texts, and commit() all stay untouched. Keeping those literals the same means an install that already has a stored tree keeps working after upgrade, and MainActivity still finds its extra.

Edge cases are about not shifting behaviour by accident. A cancelled picker still lands in the else branch. A null treeUri still skips the persist-and-store step. A stored tree whose grant was lost still reopens the dialog. The Android/media rewrite must produce the identical string: replace "/root/" with "/document/", append "%3A", then append the percent-encoded path. I'll keep the order of those operations exactly.

What else has to change: permissionDialog, getStoredUri and storeUri are public members, so I should probably search the project for any other callers of Dialoge, getString() or storeString before renaming. I'll update those or confirm there are none. The same naming pass is happening elsewhere, in the adapter's layoutCheck and statusDelete, the toast message parameter, the view model's value parameter, the downloaded-video list locals and MainActivity's tree variable. I'll keep the style consistent with those.

For testing, since nothing should change, a test should pin the observable contract. It should check that storeUri followed by getStoredUri round-trips the exact string under the "permission"/"permissionCheck" preference. getStoredUri should return "" when nothing is stored. The initial URI built for the picker should match the previous transformation for a sample root URI. Then I'll run the splash flow by hand once: first launch opens the dialog, picking a folder persists it, and a restart goes straight to MainActivity with "versionAbove" set.